SaveableStateMap no longer lines up with the types the rest of the app uses. It still refers to its own names for the composer, the composable content lambda, the provided local, the state holder interface and the function types. Neighbouring composable code already works with the kotlin.jvm function interfaces, the G.q_2 composer and R3.e_2 lambdas. The class should build and plug into that code again. Its behaviour must stay the same: delegating saves to the wrapped registry and dropping per-key state for tracked entries.

Right now the class implements SaveableRegistry and SaveableHolder. It keeps a SaveableStateHolder as its registry field, stores SaveableLocals.localRegistry in a ProvidedLocal, and its provideState override takes a ComposableContent and a Composer. The lambdas around it have moved to other types. ParamLambda and BoxedContentLambda now extend j_2, implement R3.e_2 and cast their first argument to G.q_2. ParamLambda also uses kotlin.jvm.functions.Function0. Under those conditions, a content lambda handed to provideState and the composer driving it are no longer the types this signature names. The class either fails to build or no longer overrides the holder's method.

I intend to change the types only, not to add an adapter layer. An adapter would mean wrapping every lambda and composer call, and converting each one back. The class already fits the shapes of the real interfaces. The plan is to implement g_2 in place of SaveableHolder, and to type the registry field and the constructor parameter as g_2. The local becomes Y0_2, and provideState takes R3.e_2 and q_2. Function0 and Function1 come from kotlin.jvm.functions. The name g_2 is unclear, so I still need to confirm that it declares provideState with exactly this parameter order and an int flags argument. Otherwise @Override breaks. I also need to check that SaveableLocals.localRegistry is really typed Y0_2. The imports I am not changing, runtime.Composers, Effects and the saveable registry classes, need a look to see that they still match.

The body of provideState has to stay as it is. That means the startGroup(-697180401) call, keeping startGroup and endGroup balanced on every path, and masking flags with 126 before passing them on. A test should compile a composable that calls provideState through the holder. It should check that saved values still reach the wrapped registry, and that state for keys in entries is dropped on save.